The registration screen still depends on the old shared-state class and the old database helper. Other screens and background tasks now read and write one consolidated set of app-wide values and use a single database helper under new names. While the registration screen keeps the old names, the code is split between two parallel sets of globals and two helper APIs, so the same setting can live in two places. Registration should read and write the same shared values and database helper as the rest of the app. Its visible behaviour should stay exactly as it is.

Today the registration activity talks to `Globals` for nearly everything. It sizes the avatar button from `Globals.screenLongSideDp * Globals.density / 4`. It stores `Globals.email`, `Globals.password` and `Globals.teamId` into the `Impostazioni` row with id 1 through a `ManCalcioDatabaseHelper`, using `openWritable` and `runUpdate`. It validates inputs by comparing each field with `Globals.cleanText` of itself, and it builds the avatar path from `Globals.dataDir`. Its "OK" alert button uses a listener class named `DismissListener`.

The problem is that the project is consolidating its globals. `MainActivity`, `MarketFragment` and `LiveSyncTask` are moving to one `AppUtils` class, and the last of these is dropping a separate `AppState`. They are also moving to `GameDatabaseHelper`, whose methods are named `openWritableDatabase`, `openReadableDatabase`, `executeStatement` and `runRawQuery`. If this activity keeps the old names, the email, password and squad id it saves would go into a different static field than the one `MainActivity` reads back at startup. It would also keep the old helper class alive. So I repoint every reference here rather than leave a compatibility shim. A shim that forwards `Globals` to `AppUtils` would hide the split instead of removing it.

The mapping is mostly one to one, but a few target names are not obvious. `teamId` becomes `squadId`, which matches what `LiveSyncTask` already sends as `idSQ`. `cleanText` becomes `sanitizeFileName`. The validation only works if that method returns its input unchanged for acceptable text, so I want to confirm it strips the same characters as before. The avatar sizing becomes `AppUtils.gameDay * AppUtils.scale / 4`. `gameDay` is an unclear name for a screen dimension. I need to check that it really holds the long side in dp and that `scale` is the display density. Otherwise the button silently changes size. The `/ 4` and the int cast stay the same.

The SQL text, the quoting through `escapeSql`, the `where id = 1` clause, and the close calls on the connection and helper all stay as they are. This is a naming change, not a change in behaviour. The `dataDir` handling also stays unchanged. The `Avatars` folder is still built as `dataDir + "/Avatars"` while the save path uses `dataDir + "Avatars/"`. `MainActivity` still appends a trailing slash to `dataDir`, so the second form works as before.

For the alert, I swap `DismissListener` for a registration-specific `RegistrationDismissListener`. `MainActivity` is also changing its own alert listener, so a generic name is probably being retired. I need that class to exist and to behave as the old dismiss did for this activity. Beyond this file, I still have to look for any remaining `Globals`, `AppState` or `ManCalcioDatabaseHelper` references so the old classes can go.

A test should check that after `saveCredentials`, the values the startup path reads back from `AppUtils` match what registration stored. It should also check that the `Impostazioni` row holds the same email, password and squad id. It should confirm that validation still accepts plain input and rejects input that sanitization would alter. Finally, it should confirm that the avatar button is still a quarter of the intended screen dimension.